GraphCompiler still walks a vertex's outgoing edges with an explicit Iterator and a while loop, and builds a throwaway local list just to return it. This is noisy compared with the rest of the codebase. It should read as plain modern Java, with identical behaviour.

In GraphCompiler, the loop that builds the edges string takes gv.getEdgesOut().iterator(), calls hasNext and next by hand, and uses the iterator for nothing else. No remove call is made, so an enhanced for loop over getEdgesOut() gives the same traversal order and the same per-edge work. Once that loop changes, the java.util.Iterator import is no longer used here, so I drop it. prepareEtiquettes copies etiquettesSet into a local ArrayList and then returns it. Returning the new ArrayList directly keeps the TreeSet's sorted order, which the etiquette-index comment relies on.

The same cleanup is being done in GraphFilter, InflectionGraphComparison and TransductionExtractor, so this matches that pattern. Nothing visible changes, so existing tests should still pass. A test should check that the compiled output for a sample graph is byte-for-byte the same, especially the edge ordering and the etiquette numbering.